Client notifications are broadcast through several differently named entry points: CoreClientManager, CoreClientNotifier, CoreManager and CacheHolder. Registration and notification should go through one shared locator so every caller reaches the same set of registered clients. Broadcasts like sendGift's "sendWinGiftAllMic" should then reach their listeners reliably.

Right now JSInterface.sendGift wraps its data string in an argument array and hands it to CoreClientManager.notifyClients for IRoomCoreClient with the "sendWinGiftAllMic" name. The same kind of broadcast goes through CoreClientNotifier, CoreManager or CacheHolder in other places, and GiftLazyView pulls cores from CoreProvider. The file already imports ServiceLocator for other uses. So I'm routing this call through ServiceLocator.notifyClients and dropping the CoreClientManager import. I'm keeping a single ServiceLocator import, moved into the slot the old import used.

The call's arguments stay the same: the client class, the method name and the args array. Receivers marked with @CoreEvent should still match on name. Adding a new wrapper would only bring back the scattering I'm removing. Every other caller has to move in step, including the registrations in GiftLazyView and GiftCoreImpl, or broadcasts may miss clients registered elsewhere. I'm assuming the old names all resolved to one registry, and that still needs a check. A test should register a client for IRoomCoreClient via ServiceLocator.addClient and confirm that sendGift delivers the data string to its "sendWinGiftAllMic" handler.